Calls on the "flutter/deferredcomponent" method channel should be wired through the app's readable channel layer instead of opaque helpers. Today ProviderHub builds its channel from unclear types (x30, vx1.a, t61) and replies through an unnamed method. It should take a real binary messenger, use the standard method codec, register its handler by a clear name, and answer calls with null as a success reply. That keeps the channel understandable and testable.

Right now the ProviderHub constructor takes an x30 messenger, builds a MethodChannelWrapper with the codec vx1.a, and registers the mv4 handler through an unnamed b(...) call. The result handler casts its result to t61 and calls c(null) for kind 7 and for every other kind. The shared MethodChannelWrapper now takes a BinaryMessenger and a DefaultMethodCodec and offers setMethodCallHandler. Replies go through a MethodResult with success, error and notImplemented. So ProviderHub has to move to those types, or it will not compile against the wrapper. I keep the behaviour as it is: kind 9, the channel name string, the NetworkReader.D().getClass() null check, and the null reply in both switch branches. Only the types and method names change. I pass DefaultMethodCodec.INSTANCE explicitly rather than using the two-argument constructor, so the constructor matches the call it replaces.

Other call sites that build ProviderHub with an x30, or cast results to t61, probably need a look. A test should check that a call on the deferred-component channel decodes through the standard codec and gets back a success envelope wrapping null. The mv4 handler now answers notImplemented, which the wrapper turns into a null reply. That is worth pinning down as well.